The flappy-bird live game fragment calls the stream library and the support annotations through short, unclear names: a class `ai`, methods `a` and `b`, `Collectors.a()`, and an annotation `aa`. These do not match the library's public API, so the code is hard to read and probably does not build against the real dependencies. The same letter also means different things in different places. I want every stream pipeline and the `onCreateView` annotation written with the library's real names. Card dealing, coin-change counts and explosion positioning must behave exactly as they do now.

Right now the fragment builds its lists and counts with chains like `ai.a(cardList).b(...).a(com.annimon.stream.Collectors.a())`, and `onCreateView` carries `@android.support.annotation.aa`. The fully qualified `com.annimon.stream.Collectors` reference tells me these chains are meant to be Lightweight-Stream-API pipelines. `aa` sits on a method whose return value may be absent, so it is meant to be `Nullable`. None of these short names belong to the public API of either library. A reader cannot tell what a call does, and the compiler probably cannot resolve them at all.

The names are also ambiguous, so I have to work out each call from what it receives. In the blackjack dealing branch and in both seat-id lists, `b` takes a function that turns an element into another value, so it is `map`. In `showCoinChange`, the `a` after `ai.a(resultMap)` takes `isLoser` or `isWinner`, which are predicates, so it is `filter`. The final `b` on `resultMap` takes `applyCoinChange` and its result is discarded, so it is `forEach`. `ai.a(x)` is `Stream.of(x)`, and the trailing `a(Collectors.a())` is `collect(Collectors.toList())`. Whenever a letter's meaning is unclear, the type of its argument decides.

I am keeping each pipeline's shape exactly as it is and only fixing the names. I could replace the loser and winner counts with `count()` instead of collecting a list and calling `size()`. I could also change the lambdas to method references, or drop the fully qualified `com.annimon.stream.Collectors`. Any of those would mix a behavioural or stylistic change into what should be a naming fix, and the results would be harder to check against the current code. The related helpers touched alongside this file get the same kind of renaming to `of`, `map`, `collect`, `forEach`, `noneMatch`, `anyMatch`, `reduce` and `get`, and I want this fragment to match them.

On edge cases: `Stream.of(Map)` yields the map's entries in iteration order. That is what `isLoser`, `isWinner` and `applyCoinChange` expect, since they take an entry. The seat-id lists must keep the order of `seatUserList`, because `indexOf` on them drives the explosion view's margin, and `map` followed by `toList` preserves order. The dealing branch reads `pointList.get(0)` and `get(1)` only when `cardList.size() == 2`, so the mapped list always has two elements there. The early return when `seatUserList` or `resultMap` is null still runs before any stream is built.

The fragment refers to `Stream` by its simple name, so I still need to check that `com.annimon.stream.Stream` is imported and add the import if it is not. The nullable annotation must resolve to `android.support.annotation.Nullable`, which probably means the support annotations artifact has to be on the classpath. Other places in the project that use the same short names will need the same treatment before the module builds, so I should search for them.

A test should confirm first that the fragment compiles. After that, `showCoinChange` should be checked with a result map that has positive, negative and zero values. It should create loser and winner views only for the non-zero entries, apply coin changes to every entry, and match seat ids in `seatUserList` order. The first two blackjack cards should be shown as a pair built from the parsed points in card order. The explosion margin should still come from the seat's index in the mapped id list.